The list adapters in the app still depend on the old hhbaseutils helper names: the base adapter class HHBaseAdapter and the HHViewHelper.getViewByID lookup. The library now uses BaseListAdapter and ViewFinder.findView, so adapters written against the old names no longer line up with it. The return money record list adapter is one of them. Move it onto the current library names, as the other adapters are being moved, so that the project builds against the library consistently. Row behaviour should stay exactly as it is: the same layout, the same views and the same binding.

Today WjhReturnMoneyListAdapter extends HHBaseAdapter<WjhReturnMoneyRecordModel> and takes a context and a list in its constructor, which it passes to super. In getView it inflates R.layout.item_wjh_return_money_list when convertView is null and fills a ViewHolder with eight views through HHViewHelper.getViewByID. Those views are the choose image, order sn, goods name, add time, ti xian time, return money, is-ti-xian flag and memo. It then tags the holder on the row, and otherwise reads the holder back from getTag. The logic is fine. The trouble is only that the file is tied to the older helper names.

The need is a rename at the library boundary. The sibling adapters (ShopOrderDetailAdapter, WjhAlreadyDealGoodsAdapter, WjhAlreadyPublishGoodsAdapter, WJHMyBadAdapter and probably others) are moving to the same pair: BaseListAdapter in com.albetia.hhbaseutils.adapter and ViewFinder in com.albetia.hhbaseutils. I will make the same swap here so every adapter speaks one vocabulary. The class will extend BaseListAdapter, and each lookup becomes ViewFinder.findView(convertView, id) with the same ids and the same casts to ImageView and TextView.

I could keep the old imports, or write a local shim that forwards to the new names. That would leave this one adapter out of step with the rest, so I prefer the direct substitution. I will also keep the explicit casts rather than rely on a generic return type. I have not confirmed that findView is generic, and keeping the casts matches the neighbouring files.

Some things still need a look, and I will check them against BaseListAdapter. The constructor must take (Context, List<T>) so that super(context, list) still compiles. getContext() is used by the View.inflate call and must still be inherited. The part of getView that binds the model to the views is not touched here, but it probably calls a list or item accessor from the base class. That accessor must exist under the same name, or that code needs adjusting too. The recycling path through setTag and getTag does not depend on the library, so it stays as it is. After the other adapters move, any remaining importer of HHViewHelper or HHBaseAdapter across the project should be found and updated.

For testing, the main guarantee is that the module compiles. Beyond that, a list test could attach the adapter to a ListView with a couple of WjhReturnMoneyRecordModel items. It should check that getCount matches the list size. It should also check that the order sn and return money text views get populated, and that a recycled row returns the same ViewHolder from its tag.